MyBetsTest places a KINO bet and opens the lobby as a logged-in player. The lobby now shows a loyalty join prompt and then an advertising-id consent question before the bottom bar can be used. The test should get past both dialogs so it can reach My Bets reliably.

Right now the test opens the lobby and immediately fetches the LobbyViewModel from the host's primary navigation fragment to call onBottomNavigationItemClicked with MyBetsBottomNavItem. For a logged-in player the lobby first shows a join prompt and then asks for advertising-id consent. Those dialogs sit on top of the lobby and probably stop the later My Bets assertions from seeing anything. So the test needs to clear them before the navigation call.

I'll use the existing Screen helpers. First I await the button labelled loyalty_prompt_go_to_account_btn, because the prompt may appear a little after openLobby returns. Then I click it, and answer the consent question with R.string.no. I match on resource strings rather than hard-coded text so the test keeps working across locales. Both dialogs look to be shown every time, so I won't make the clicks conditional. A short comment will explain why the clicks are there. I'm not sure whether clicking the go-to-account button navigates away from the lobby. I need to check that the primary navigation fragment is still the LobbyFragment afterwards.